The feed's scroll-to-top button setup in attachFab, and the listeners it uses, calls RecyclerView, LinearLayoutManager, Lifecycle and FloatingActionButton members through short, unclear names such as c1, i, h0, a and u instead of their public APIs. This makes the code hard to read, review and maintain. The code should call the documented public API names while keeping the same behavior: the button shows once the list is past its third item, hides above that, and is left INVISIBLE when hidden.

Right now attachFab sets the button's starting visibility from layoutManager.c1() against the threshold of 3. It registers the scroll listener with i and registers a lifecycle observer with a, whose override u calls h0 to remove the listener. It does this in two places: immediately if the RecyclerView is already laid out and no layout is requested, or otherwise inside a one-shot layout change listener that unregisters itself first. I map these to their public names: findFirstVisibleItemPosition, addOnScrollListener, addObserver, onDestroy and removeOnScrollListener. The onDestroy mapping matters most. If I picked the wrong DefaultLifecycleObserver callback, the scroll listener would be detached at the wrong point in the lifecycle, so I want it tied to destruction, which is what the comment about the owner's lifecycle implies. I am not pulling the duplicated block into a helper. This is a naming cleanup, and both branches should stay visibly parallel.

FabScrollListener and HideFabListener need the same treatment. button.m(hideListener, true) and button.h(hideListener, true) become show() and hide(hideListener), and the override a becomes onHidden with a non-null fab. The threshold of 3 must still match in attachFab and FabScrollListener. A test should check that the button is VISIBLE at positions 3 and above and INVISIBLE below 3, both at attach time and after scrolling. It should also check that the scroll listener is gone after the fragment is destroyed.